The bill-list updater's run method copies the fragment and item list into numbered locals (fragment, fragment2, item2) in each switch branch. This makes it hard to read and maintain. It should refer directly to the instance's fields while behaving exactly as it does now.

Right now run() switches on mode. In case 0 it clears fragment.adapter, adds each item cast to BillItem, and notifies. The default path appends through an iterator, notifies, then calls refreshLayout.loadMoreComplete(true). Each branch first copies this.fragment, and this.items or its iterator, into locals, and the default branch uses suffixed names like fragment2 and item2. These copies add nothing because the fields are read once and not reassigned here. I'll drop the copies, use fragment and items directly, and rename item2 to item.

Behaviour must stay identical. The clear-versus-append split stays, loadMoreComplete is still called only on the append path, and the BillItem casts stay as they are. The callback, item-click listener and option listener have the same local-copy pattern, so I'm tidying them alongside. A test should check that mode 0 replaces the adapter contents and that any other mode appends and calls loadMoreComplete(true).